Widget placement config has no way to say that a banner should be collapsible, or which edge it collapses to. Remote config needs to turn collapsible banners on per placement and choose top or bottom, so the SDK must read and keep these settings along with the rest of the placement config.

Today the placement DTO (the Kotlin data class IKSdkProdWidgetDetailDto) holds the screen name, format, network, adSize, enable, showPriority and enableBackup, all nullable with null defaults. Nothing in it can describe a collapsible banner. Any collapse setting in the incoming config therefore has no field to land in, and the banner loaders have nothing to consult.

I'll add two nullable fields at the end, defaulting to null like the rest: enableCollapseBanner as a Boolean and collapsePosition as a String. I'm keeping the position a plain string rather than an enum, and treating "top" as top and anything else, including null, as bottom. That way a value sent by the server that I don't recognise can't break parsing. Adding them last with defaults keeps existing named constructions compiling. Positional callers and copy/componentN users probably still need a look. The KDoc should describe the new fields. The code that reads these fields is probably in the banner show path and still needs checking. A test should confirm that a missing collapse setting leaves both fields null, and that a position other than "top" resolves to bottom.